Across the three item-delivery calls (ReqRequestItemDelivery, ReqVerifyDeliveryReceipt, ReqFinishItemDelivery), the connector's output only shows that each one was answered with code 0. It should also print the request's key fields, such as delivery transaction, member, game, requester address and item sequences, so each delivery can be traced and checked.

Today the test only checks that each of the three delivery APIs is "answered" and that "code: 0" shows up exactly three times. None of the request contents (delivery transaction id, member number, game number, requester address, item sequences) appear in the output, so the behaviour the task asks for can't be asserted. The fix has to happen in the code that prints or handles these requests, which is probably the connector's answer or logging path for each API. I still need to check where those responses are written out.

Rather than add five near-identical assertions, I'll loop over the expected lines and count the occurrences of each one, using it as the assertion message. The values deliveryTxId 1234, memberNo 4105000000137716, gameNo 9001 and requester 127.0.0.1 must each appear three times, once per API. itemDeliverySequences 340 must appear exactly twice, which probably means only two of the three requests carry sequences. Counting exact occurrences catches both missing and duplicated output.